When setting a book's fee (稿费) fails to save, the in-memory book keeps the new amount even though storage was never updated. When reloading a book for shortcut editing and it no longer exists, the presenter's book becomes null. Both should leave the presenter holding valid data that matches what is stored.

In the fee-setting task, `book.money` is assigned the new value before `updateWithTime(book)` runs. The order is needed because the update reads the field. If the update returns false, the code throws "稿费设置失败", but the shared `book` object still carries the unsaved amount, so the UI and later saves would see a fee that was never stored. I could copy the old value into a local before assigning and restore it on failure. Instead I reload the record with `findByBookId` and take its `money`, so memory matches whatever is actually stored. If that lookup returns null, I leave the field alone. This adds one extra read, on the failure path only.

The shortcut diff task assigns the result of `findByBookId` straight to the `book` field and only then checks for null. A missing record therefore wipes the presenter's reference before throwing "书籍不存在", and any later use of `book.bookId` would crash. I load into a local, throw if it is null, and assign only on success. Tests should pin down that a failed update keeps `book.money` equal to the stored value, and that a missing book leaves the `book` field non-null and unchanged.